AdManager initializes its placement IDs in a separate static block and declares an explicit no-arg constructor that only calls super(). This clutters the class and hides the defaults away from the fields themselves. The class should read simply, with each placeholder ID visible where it is declared, and behave the same.

Right now nativePlacementId, interstitialPlacementId and bannerPlacementId are declared bare and then set in a static initializer to the "YOUR_..._PLACEMENT_ID" placeholders. There is also a public AdManager() constructor whose only body is super(). Both are redundant. Field initializers run at class load, just like the static block, so moving each string onto its declaration gives the same values at the same time. Dropping the constructor leaves Java's implicit public no-arg constructor, so any `new AdManager()` still compiles. The fields stay public static and non-final because other code may assign real IDs to them at runtime. Making them final would break that, so I leave them mutable.

interstitialAd stays as is, with no initializer. Nothing else in the class needs to change. There is nothing new to test beyond a quick check that each of the three fields still holds its placeholder string before anything overrides it.